Screens that show a loading, empty or error placeholder all call the state view with bare numbers: 4 for content, 3 for empty and 5 for error. Readers must remember what each number means, and a wrong digit compiles silently. Every call site should name the state it wants, with no change to what any screen shows or when.

Across BlackListActivity, DynamicMsgActivity, MerchantTypeActivity, OrderFragment, UserContactsFragment, NumberOfInviteesActivity and the Kotlin UserAllDynamicFragment, `mStateView.setState` gets literal integers. The pattern is the same everywhere. 4 is set before a request or on a successful load so the list shows. 3 goes with "暂无数据" or a similar message on an empty first page. 5 goes with `e.msg` or a failure message on error. Nothing ties these numbers to their meaning except habit, so a typo like 2 for 3 compiles silently.

I'll give StateView public constants STATE_CONTENT, STATE_EMPTY and STATE_ERROR and switch every call site to them. I'm not using an enum, because an enum would change the signature of `setState` and break any caller I miss. The constants must keep the values 4, 3 and 5 exactly, so behaviour is identical and the comments that still cite those numbers, such as the one in BlackListActivity, stay accurate. The call order around `setMessage` and `setNoDataImg` should not move. Other callers of `setState` probably exist in files I haven't converted yet and still need a look. A test should assert that the three constants equal 4, 3 and 5, and that each one produces the same view as its number did.